The reports repository's two invoice PDF downloads, the shared-invoice one and the single-invoice one, still expect an older invoice report request type. The rest of the app now builds an InvoiceReportBody, which holds the book currency id, running balance, creator (payee details), description, file and file name, so callers cannot hand their report straight to these downloads. The repository should accept that body and fill the PDF JSON from its fields. It must also read results through the current result types. The JSON sent to the PDF creator should come out the same as today.

Today downloadSharedInvoicePdf and downloadAnInvoicePDF2 take an InvoiceReportRequest. Each fetches the invoice, either the shared bill by hex-string ids or the raw invoice body. Each parses it into a JsonObject and adds currency, runningBalance, createdBy and describe. It then pulls the user profile and attaches a copy as user, with card fields taken from the creator or cleared, depending on showCardInfo. Finally it sends the merged JSON to the PDF creator and maps the download result to SuccessResult or ErrorResult. Every payload is read through a value property: the shared bill, the invoice body, the profile and the download result.

The need is a type mismatch. The report object the app now builds is InvoiceReportBody, and it names things differently. The book currency is bookCurrencyId rather than currency, the author is creator rather than createdBy, and the free text is description rather than describe. Its constructor parameters are also being turned into vals, so these fields become readable from outside, which the repository needs. The result types the repository consumes probably expose their payload as data rather than value. Another file in this change switches to the same SuccessResult, ErrorResult and LoadingState family, which suggests that, but I still need to check it on each type.

I will not keep a second request class or an adapter that copies InvoiceReportBody into the old InvoiceReportRequest. That would leave two models of one report drifting apart. Instead I change the parameter type and rename the reads at each use. I keep the JSON key names exactly as they are: "currency", "createdBy", "describe", "runningBalance", "user" and the empty "date". The PDF side reads those keys, and only the Kotlin field names are moving. So "currency" now gets bookCurrencyId, and "createdBy" gets the Gson tree of creator.

The edge cases must survive the rename. A null description still becomes an empty string, so "describe" is always present. With showCardInfo on, a blank creator name or phone becomes null for cardOwner or cardNumber, and a blank country code or "IR" leaves hasCatalog null. With it off, both functions clear cardOwner and cardNumber, and the single-invoice path also clears hasCatalog. I leave each branch as it is. A null shared bill still yields a DATABASE error, and so does a missing invoice body. A download counts as success only when the result is a PictureDownloadError carrying a non-null payload. I keep that check even though the name is unclear, and a null payload there is still a DATABASE error. The shared path still converts invoiceId to a hex string, and fileName still goes to the downloader.

Beyond this file, the callers of both functions need a look so they pass the InvoiceReportBody built by its companion factory. The factory already sets or clears cardNumber, cardOwner and iban on the creator according to showCardInfo. The user block is filled only from the profile copy and never from those creator fields. Any remaining imports of the old request type should go.

A test should build an InvoiceReportBody with known values, stub the data sources and the profile flow, and capture the JSON sent to the PDF creator. It should check that "currency" equals bookCurrencyId, that "createdBy" matches the serialized creator, and that "describe" is "" when description is null. It should also cover the user block in both showCardInfo modes, including the "IR" country code. A second case should confirm that a null shared bill or a null download payload gives a DATABASE ErrorResult.